The playlist manager no longer matches the reworked Playlist API. The builder it uses for expansion and the loader methods it calls have been renamed, and the track directory settings have been restructured, so it has to move over. Two behaviours are wrong as well. After an expansion, the audio service is handed the playlist as it was before expansion. After a load, a read that failed can still be treated as a usable playlist. The activity also needs a way to ask whether the manager is currently running, so it knows the playlist will arrive by broadcast.

Today the manager's expand branch creates a Playlist.PlaylistBuilder from the last playlist's id and name. It copies baseUrl, cacheFolder, folder and filename onto it, then calls expand(...).build(). On success it sets EXPANDED and calls AudioService.notifyPlaylistExpanded(lastPlaylist). The comment there admits that this passes the object from before expansion. The load branch calls loader.read, and then goes on only if the loader is not cancelled and not running. It builds with loader.build and hands the result over with AudioService.cachePlaylist. onDestroy cancels the builder if it is running or stopping.

The Playlist API is moving to Playlist.PlaylistExpander; the activity already builds its resource playlist through one with addTracks. So I change the field type to PlaylistExpander. I construct it from lastPlaylist.id and lastPlaylist.timestamp, and I copy systemDirectoriesForTracks, userDirectoryForTracks, folder and externalStorageDirectoryName from the source playlist. The tracks go in through addTracks(...).build(). The field stays volatile and stays assigned before the tracks are added, because CANCEL and onDestroy on the main thread must still reach it. In onDestroy the expander has no stopping state. Instead I cancel when it is running or pending, since a pending expander could otherwise start after the service is gone. The loader calls become createPlaylist, and the service hooks become onPlaylistLoaded and onPlaylistExpanded.

The expansion notification is a real bug, not just a rename. The service is told about lastPlaylist while currentPlaylist becomes p, so the service and the manager end up holding different playlists. Passing p fixes that. Keeping the old call and patching it up later in the service would leave a window where the two disagree.

The load check is the other behavioural fix. read runs synchronously on this thread, so by the time it returns the loader is probably never still running. That makes the !isRunning() test close to always true, and a failed read can still reach the freshness check and then createPlaylist. Testing !hasFailed() says what is meant: go on only with data that was actually read. The age logic does not change. A maxAgeMillis of 0 or less accepts any age, a negative age is STALE, and so is anything older than maxAgeMillis.

For the activity I add a static volatile flag. It is set in onCreate and cleared in onDestroy after the expander is cancelled, and a static isActive(Context) reads it. The activity can then tell whether to wait for a broadcast or to read the current playlist directly. The Context argument is not used for now. A static flag resets to false if the process dies, which matches the service no longer existing. The flag says nothing about which intent is being handled, only that the service is alive. The activity's use of it, and the AudioService methods the new names refer to, still need checking where those classes are defined.

Tests should pin down these cases. After an expand intent, the service receives the expanded playlist, with the added tracks, and that same object becomes currentPlaylist. A load whose read fails never reports FRESH and never reaches the service. A fresh load does both. A load older than maxAgeMillis reports STALE. The active flag is true between onCreate and onDestroy and false afterwards. A CANCEL or onDestroy during expansion cancels an expander that is running or pending.